In the home data loader, the JSON bodies fetched for featured speakers, featured seminars and featured exhibitors sit in locals named str, str2 and str3. The names say nothing about what each string holds, so the method is hard to read and easy to mix up. Each variable should be named for its content, with behaviour left exactly as it is.

The loader creates an ETLApiClient and makes three calls in turn: getFeatureSpeakerList, getFeaturedSeminars, and getExhibitorsWithFeatured with "1". It keeps each response body in a String. When that string is not null, it parses it into a JSONArray, and builds the list of speakers, sessions or exhibitors when the array is non-empty. The only trouble is the names str, str2 and str3. They are numbered in call order, not named for what they contain, so a reader has to trace back to the API call to learn which payload is being parsed.

I'll rename them speakersJson, sessionsJson and exhibitorsJson. The seminars body fills an ArrayList<Session> named events, so I name it for the sessions it becomes, not for the endpoint. That also matches the speakersJson naming used in JsonSerializer. Each variable is used only in its own assignment, null check and JSONArray constructor, so the rename stays inside this method, and the null checks, parsing and list building stay exactly as they are. The redundant null checks on the new JSONArray objects are not part of this cleanup, so I leave them alone. No behavioural test is needed. The existing loader tests, if there are any, should still pass, and the project just has to compile.